The chat screen's view model no longer builds against the shared code it depends on. The list paginator, the chat interactor, the chat settings and message models, and the screen names used for analytics have all been reshaped elsewhere, and the chat view model still calls the old forms. The chat view model needs to build again against those current APIs with no change in what users see: message history paging and refresh, chat availability, file upload and download, push notifications for incoming messages, and analytics events should all behave as they do now.

The chat view model drives paging through a `Paginator.Store<Any>`. It sets the renderer with `setRenderer`, and it matches `Paginator.State`, `Paginator.Action` and `Paginator.SideEffect`. The paginator has since moved its states, actions and side effects into `PaginatorContract`. The store is no longer generic and takes its renderer as a plain `renderer` property. The data-bearing states (`Data`, `FullData`, `Refresh`, `NewPageProgress`) are now generic. So I build the store without a type argument and assign `renderer`. Every `when` branch in `handleMessageHistoryState` and `loadNextHistoryPage` matches the contract types, using star projections where a state is generic. The `NewPage`, `PageError`, `Refresh`, `Restart` and `LoadMore` actions come from the contract too. The mapping stays exactly as it is. A `Data` state that carries an error is still skipped, `Refresh` still reloads from page 1, and `EmptyError` still restarts.

Because the states are matched with `<*>`, `state.data` comes out as `List<*>`, not `List<Any>`. I am widening `handleHistoryMessages` to take `List<*>?` instead of adding an unchecked cast. It already keeps only what it can use via `filterIsInstance<ChatMessage>()`, so the wider type costs nothing.

The interactor has been renamed and reshaped in a few places. `getUserFileInfo` is now `getLocalFileInfo`. `isSocketConnected` is a property, and the view model checks it in four places: reconnect, file upload, text send and file send. `downloadFile(attachment)` becomes `downloadChatFile`, which takes the attachment's `openUri` as a string plus its `fileName` and `type`. I want to check that these three fields carry what the old call read internally. Chat availability has moved from a `chatAvailability` extension property on the settings to a `getChatAvailability()` function. I use it in both places that compute availability, and both still set the LiveData on the main thread.

Some model fields have changed as well. A presentation message's attachment is now `file` and its timestamp is `time`, which affects the split of outgoing messages and the creation of a fresh client message. The analytics screen constant is now `EcomScreen.CHAT`. `showMessagePushNotification` takes a non-null string, so I pass `message.text.orEmpty()`. The guard before it skips messages whose text and files are both empty. That means a message with files but no text still raises a notification, now with an empty string where it used to pass null. The interactor probably treats the two the same, but that needs a look. `trackMessageStatus` now takes a non-null `result`. Its callers have to be checked, because any that pass a nullable value will fail to build and will need an explicit fallback rather than a silent one.

This work is mechanical, but the cheap shortcuts look tempting. Keeping a typed `Store<Any>`, or casting `state.data` back to `List<Any>`, would fight the new contract and add unchecked casts. Wrapping the new interactor calls behind old-style helpers inside the view model would only hide the renames. I would rather follow the new shapes directly. Other screens, such as the recipe detail view, are moving to renamed interactor calls and screen constants as well.

Tests should pin down the behaviour the rewrite must not change. A `LoadPage` side effect should load that page. `Refresh` should load page 1 and post a refresh event. `FullData` should set the full-history flag. A `Data` state with an error should leave the messages alone. `loadNextHistoryPage` should send `Restart` from `EmptyError`, send `LoadMore` from `Data`, and load page 1 otherwise. Sends and uploads should time out at once when the socket is disconnected. `reconnectChat` should post `Connecting` only when the socket is down.